The camera wall's still loader and the composable restart blocks currently implement a two-argument callable interface named bi0, whose purpose is unclear, through an equally unclear method i. They should implement the standard Kotlin two-argument function type, so callers can treat them as ordinary lambdas.

ViewModelAction is the wall's still loader, a suspend (Int) -> still. Today it implements bi0, and its method i casts the camera id to Integer and the second argument to a Continuation, then forwards both to CameraViewModel.sendCommand. Nothing about bi0 or i says that this is a plain two-argument function, so every caller has to know that private shape. I switch the class to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the same casts and the same sendCommand call. A suspend lambda of one argument takes the Continuation as its second parameter, so Function2 is the correct arity.

The restart blocks for the wall and sign-out screens are moving in the same way, with their yg2.a result becoming Unit.INSTANCE. The places that call .i on these objects, and any remaining bi0 implementers, still need a look and must be updated together. A test should check that invoke with an Integer id and a continuation still reaches sendCommand with that id and returns its result.